When a filtered search on the private-fund screening screen (and the trust, insurance and securities screening screens) fails to load, nothing tells the user. The list just stops or stays empty. Users should see a short "加载失败" message so they know the request failed and can retry.

In `Shaixuan_simuActivity`, the network callback's `onError(Throwable, boolean)` only does bookkeeping. If `startpage > 1` it decrements `startpage` and then branches on `nowpage` (for example "gongsi") to fix up the current list's state. None of that is visible to the user, so a failed request looks the same as a slow one or as having no results. The fix is a toast at the top of `onError`, using the project's existing `ToastUtil.showToast` with the activity as context and the text "加载失败". That needs the import. Using the shared utility keeps the behaviour consistent with the rest of the app, instead of calling `Toast.makeText` directly.

The toast goes first, so it fires on every error, including the first page where `startpage` is not above 1. The page rollback and the `nowpage` handling are not changed. The sibling screening activities for insurance, securities and trust get the same treatment. A test should make the request fail and check that the toast appears on both a first-page failure and a load-more failure, and that `startpage` is still rolled back on later pages.